The Glide image targets in the notice mask code extend and override classes whose names are unreadable, such as n_2, f_2 and the method n. This makes the code hard to follow and maintain. They should use Glide's own public target and transition types and callback names, with no change in behaviour.

CoverCallbackTarget extends n_2<Bitmap>(width, height) and overrides n(resource, transition: f_2<in Bitmap>?). The imports K9.n_2 and L9.f_2 say nothing about what they are. Going by the signature, and the same pattern in its sibling targets ContentTarget and CoverTarget, these are Glide's SimpleTarget and Transition, with n as onResourceReady. So I switch to the real com.bumptech.glide types and the real method name. The body stays as it is: it builds a view-sized ARGB_8888 bitmap and centres the resource, so 100x100 in a 300x200 view lands at (100, 50), then runs the callback. I could wrap or alias the odd names instead, but that only hides them.

The sibling targets, the image extension helpers and the custom view targets need the same renaming, and nothing that refers to the old names should remain. Bitmap.createBitmap still throws on a zero-sized view; I leave that behaviour alone. A test should check the (100, 50) centring and that the callback fires once.